The auth repository's login, sign-up and phone-verification calls are all declared to return Any. Callers lose the response type: view models that read the token from a login or sign-up result, or that publish these results through typed LiveData, do not type-check against Any. Each call should return its real response body, so callers get type-safe access to fields like the token.

Today each method in AuthRepository calls the matching api method and checks `rsp.isSuccessful && rsp.body() != null`. On failure it turns the error body into a message. On success it returns `rsp.body()!!`. The value that comes back is always the non-null response body, but the signature widens it to Any. Callers then can't read `result.token` in PhoneVerificationViewModel or `response.token` in SignUpViewModel without a cast. I could scatter casts at every call site, but the repository already holds the concrete type from the api. Declaring NewLoginResponseBody, SignUpResponseBody and PhoneVerificationResponseBody as the return types, with their imports, fixes this in one place. Because the body is guaranteed non-null, the types can be non-null. Keeping resendResult nullable in the view model is harmless.

Other files need to change with it. The view models move launchHandled calls to its task/onSuccess/onError parameter names. They pass PhoneVerificationRequestBody by its captchaToken/to/type/captchaTokenV2 names. PhoneVerificationViewModel narrows loginResult to CheckInResponseEvent<NewLoginResponseBody>. The onSuccess lambdas probably still get an untyped value from launchHandled, so the ones in PhoneVerificationViewModel and SignUpViewModel add an explicit cast. That is worth a look later. Tests should confirm that login, signUp and requestPhoneVerification return the typed body on success, that the token is readable and gets saved, and that the error path still raises the localized message or detail.